When the commodity price screen is closed while its price data is still loading, the network request keeps running and the progress dialog can be left attached to a destroyed activity. The pending load should stop and the dialog should close when the screen goes away, avoiding leaked windows and callbacks on a dead screen.

Right now the activity builds a StringRequest, queues it on the shared BaseApplication queue under the "HARGAPANGAN" tag, and then shows progDialog. The listeners run later and dismiss the dialog. Nothing ties the request's lifetime to the activity. If the user backs out mid-load, the request still completes, its listener touches views and dismisses a dialog whose window is already gone, and a dialog still showing at destroy time leaks its window.

I'll keep a reference to the queued request in a field and add an onDestroy that cancels it if it exists and dismisses progDialog if it is showing, before calling super. Cancelling by tag on the queue is another option, but that tag is shared and would probably also cancel other users of "HARGAPANGAN", so cancelling the single request is narrower. Null checks cover the case where the activity is destroyed before any load starts. A test should destroy the activity during a load and check that the request is cancelled, the dialog is gone, and no window-leak error appears.